The code looks up views through `R.ViewIds.<name>` in the gift order toggle widget, in the checkout activity, in the upsell item, in the scan-rewards tests and in other places. Android's generated resource class puts view IDs under `R.id`, so these references point at the wrong nested class. The standard `R.id` references should be used for every view lookup, so the app and its tests build and find the right views through the toolchain's normal resource class. Behaviour should not change: the same views get the same text, content descriptions, checked state and listeners.

In the gift order toggle, every `findViewById` call goes through `R.ViewIds`. That covers the subtitle TextView, which gets its text and a matching content description from the typed attribute. It covers the checkbox, whose checked state sets subtitle visibility and which gets the click listener. It also covers the title TextView, which the `isGiftObservable` observer updates with `gift_order` or `not_gift_order`. The same pattern runs through `CheckoutActivity`'s validator bindings, `UpsellItem` and `ScanRewardsTest`. Android's generated class exposes view IDs as `R.id`, and I'm not sure where a `ViewIds` nested class would come from. It is probably an alias or something non-standard that breaks against the normal build. So the fix is to point each lookup at `R.id` with the same identifier name.

I could add a shim that maps `ViewIds` onto `id`, but that keeps an unusual name around. It also hides the IDs from lint and from the layout tooling, which expect `R.id`. A plain rename is simpler, and it matches how the string references already use `R.string`. Nothing about logic, ordering or types changes. The generic type arguments stay as they are (`TextView`, `CheckBox`, `ImageView`, `SwitchCompat`), and so do the listener wiring and the comments. For example, setting `isChecked` in the observer still does not trigger the click listener.

Every remaining `R.ViewIds` use across the project has to move together, including the tests, or the build stays broken halfway. Afterwards I should search for the token to confirm none are left. I also need to confirm that each ID name exists in the layouts under `R.id`: `widgetGiftOrderToggleSubtitle`, `widgetGiftOrderToggleCheckBox`, `widgetGiftOrderToggleTitle` and the checkout and upsell IDs. The existing instrumented tests, such as `ScanRewardsTest`, which taps `okButton` and toggles the auto-redeem switch, are the check that lookups resolve to real views. A test for the toggle should check that the title text tracks the observed value and that the subtitle visibility follows the checkbox.